The fuel entry screen keeps its GPS registration after it closes. When no location fix is available, it registers for GPS updates and then never unregisters. After the screen is saved and destroyed, the location manager still holds a listener pointing at a dead activity. That wastes battery and leaks the activity. Closing the screen should leave no location listeners registered.

In AbastecerActivity, when the last known location is null, the activity calls locationManager.requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance, passing itself as the listener. It then reads the provider's last known fix right away. Nothing ever calls removeUpdates, so the registration outlives the activity. The fix is an onDestroy override that calls super and then locationManager.removeUpdates(this), guarded against a null locationManager in case the screen never got that far.

I am choosing onDestroy over onPause or onStop because the coordinates are taken immediately and the update callbacks add nothing. The only need is to not leak past the activity's life, and a screen that is merely backgrounded can keep its registration. I also update the comment next to the request to say where it is released.

In the test, the save path currently builds the activity with setup().get() and throws away the controller. I will keep the ActivityController in a field so the test can drive pause, stop and destroy after saving. Then I assert that shadowOf(locationManager).getLocationUpdateListeners() is empty. That pins down that finishing the form actually releases the listener, and does not just finish.